Url's columns are embedded into UrlAction's row with no prefix, and UrlAction's actionId column is named url_action_id. When these classes nest inside other entities, column names can collide. Url's columns should be clearly namespaced, the action id should be stored as suggestion_action_id, and the JSON shape must stay the same.

Right now UrlAction stores actionId in url_action_id and embeds openUrl with a bare @Embedded. That puts Url's column names straight into UrlAction's row. The same pattern across this model, with Reply embedding Postback, ShowLocation embedding Location and Suggestion embedding Action, leaves names unscoped. Once the objects are flattened into one table, duplicates are likely. I am giving every embedding an explicit prefix rather than hand-renaming fields inside Url, because a prefix scopes all of Url's columns at once. It also keeps working if Url gains fields. For UrlAction the prefix is Url.TABLE_NAME, and the class comment has to describe that.

Room prepends the prefix literally with no separator, so the generated names are the table name glued to each Url column name. I still need to check that this produces names that do not clash. Renaming url_action_id to suggestion_action_id is a schema change, so the database version and any migration need a look. The @SerializedName keys do not change, so Gson parsing should be unaffected. A test should check the exported schema's column names for UrlAction and its parent tables. It should also check that a JSON round trip of actionId and openUrl still works.